The OnboardingAvatarCompletedViewModel contract exposes its loading state, policy/terms URLs and the five social-login visibility flags as star-projected flows. Every collector has to cast what it receives. The interface should declare concrete element types so that consumers get type-checked values.

Right now isLoading, privacyPolicyUrl, termsOfServiceUrl and the isTiktokVisible/isSnapchatVisible/isFacebookVisible/isGoogleVisible/isAppleVisible properties are all declared as Flow<*>. The doc comment even admits that collectors get no element type and must cast. That pushes unchecked casts into every UI binding, and a wrong cast only fails at runtime. The fix is to declare each property with its real element type: Boolean for the loading and visibility flags, String for the two URLs. The comment that justified the star projection then goes away. I'm doing the same thing in LoginMethodsViewModel, so this follows that direction.

Once the types are concrete, the implementing class probably has to declare matching override types. If its backing flows emit anything else, such as a nullable URL, it won't compile, so I need to check it. Any metrics or decorator wrapper around this view model needs its overrides updated too. Collectors that currently cast, for example "as Boolean", should lose the cast. The compiler will enforce most of this, so a test mainly needs to collect first() from each flow and assert the typed value without any cast.